The conversation screen misbehaves in several ways. Loading older messages returns the very oldest messages in the chat instead of the batch just before what is already shown. The follow-block state can linger after the last message changes. The header can switch to some unrelated user's info whenever any user record changes. One subscriber silently swallows errors. Paging, the follow-block state and the header should all be correct, and that failure should be reported, not hidden.

When older messages are paged in, the query filters to `conversationId` and `sortingTimestamp` less than the current oldest, then orders ascending before applying `limit(maxLimit)`. So the limit keeps the earliest rows in the whole conversation, not the ones right before the cursor, and the view skips a gap. I'll order descending so the limit takes the newest rows below the cursor, then reverse `chatMsgList` in place so callers still get chronological order. A raw SQL subquery would also work, but the reverse keeps this inside the existing query builder. If there are fewer rows than `maxLimit`, reversing still gives the right order. A test should seed more than `maxLimit` older messages and check that the page holds exactly the `maxLimit` rows right before the cursor, oldest first.

The User observer passes every inserted or updated User to `setupUserInfo`, so any profile sync overwrites the header. I'll only pass it on when the user is non-null and `remote_id` equals `receiverId`, using `TextUtils.equals` for null safety. When the message list is rebuilt, `showFollowBlock` is only set inside the follow-block branch and can go stale. I'll reset it to false before that check. The empty `onError` should report the throwable through the reporting hook in `com.b.a.a_2`. Its name is unclear, and I should confirm it is the app's error reporter.